The generated XmlBeans interfaces refer to type handles in the compiled schema type system, such as "bankaccounttype5d74type", that no longer match that type system. Initialising the static `type` constant then fails, and with it every factory and parse method. The handles need to be brought back in line so the bindings load again.

Today BankAccountType resolves its SchemaType by calling typeSystemForClassLoader with the system name "s45DFF7445350849CFB16BE6DC7AB9F2B" and then resolveHandle("bankaccounttype5d74type"). As the class's own comment says, the handle has to match an entry in the type system's index, or initialising the interface fails. The suffix in each handle is an unclear hex-like token tied to the compiled schema metadata. It does not derive from anything I can compute by hand. So the correct value has to be taken from the current type system index. I won't guess it, and I won't touch the lookup logic. For BankAccountType the matching handle is "bankaccounttypea2a3type".

The system name stays the same, and only the handle suffixes move. The same mismatch affects many sibling interfaces: QuarterType, NVPairType, ApplicantType, TraderType, PersonType, MsgIdType and others. All of them need their handles updated together, so no single class is left pointing at a stale entry. A test should load each interface's `type` constant and check that it is non-null and resolves to the expected schema type name.